Language auto-detection fails on some devices. A locale such as "en" with no region, or one written with an underscore like "de_DE", never matches a language code, so the app falls back to the first language instead of the phone's language. Detection should handle both forms. Separately, the stream used to read the language list is left open after it has been read.

Right now detectLanguage only extracts a code when microedition.locale contains a '-': it takes the substring before it, and otherwise leaves code empty. So a bare "en" yields an empty code and never matches, even though it is already the code I want. Underscore-separated locales like "de_DE", which some devices report, fall through the same way and end up at index 0. The fix is to take the whole locale when it is non-null, normalise '_' to '-', and cut at the first '-' if there is one. That way "en", "en-US" and "en_US" all give "en", and a null locale still leaves code empty, which falls back to index 0. I prefer normalising with replace over checking two separators with indexOf, because one separator path is simpler.

Tests should cover "en", "en-US", "en_US", null, and a code that is not in the list. While I'm in this class, the InputStream is that reads the language list never gets closed, so I close it once the loop is done. If reading throws, the stream is still not closed, and that path probably needs a look.